The start-info payload the app reads at launch is missing several fields the backend already sends: whether to auto-open, the list of countries and cities to pick from, and the wallet balance. Without them, country and city selection and the wallet figure can't be driven from one call. Also, popups have to be editable after loading (for example, to drop one once it has been handled), and the pending-order tracking flag has to be changeable at runtime.

OneInfo is a Parcelable data class that Gson fills from the start-info response. Right now it ends at `manual`. `popups` is a read-only List, and `trackPendingOrders` is a val, so the screens that handle a "driver_tracking" or "driver_rank" popup can't remove it or clear the tracking flag on the shared instance. They would have to copy the whole object instead. I prefer making `popups` a MutableList and `trackPendingOrders` a var. That keeps one instance as the source of truth. Copying it every time would probably scatter stale copies across callers.

For the new fields I'm adding `auto_open`, `countries`, `cities` and `wallet_balance`, each under its own serialized name. Cities and countries reuse the Location model, which is already Parcelable, so @Parcelize keeps working. `countries` stays nullable because the country adapter already accepts a null list. `cities` defaults to empty. Gson skips Kotlin defaults when there is no no-arg constructor, so `cities` can still be null at runtime. Callers, and probably the city-saving path, need a check. A test should parse a payload with and without these keys and round-trip it through a Parcel.